The meeting console's tab container has two bugs. The handler that recovers from a failed session start gets registered again every time the screen resumes, so one failure can trigger the resume action several times. The in-meeting notification banner is also gated on the "update available" state when it should follow the user's notifications setting.

Today `onResume` calls `sessionStartedEvent.observe(viewLifecycleOwner)` before resuming the session controller. The view lifecycle lasts across pause and resume, so each return to the foreground adds another observer while the earlier ones stay attached. A single false emission then runs `ResumeAction(this).invoke()` once per accumulated observer. I am moving the registration into `onViewCreated`, after the radio group is hidden. That gives one observer per view, tied to the view lifecycle, and `sessionController.resume()` stays in `onResume`. I don't want to just remove observers in `onPause` instead, because that is more code for the same result. If the view is destroyed and recreated, the old observer is cleared with its owner and a fresh one is added.

The notification check reads `activityViewModel.updateAvailableState`. It should read `notificationsEnabled`, and the `!= false` semantics stay as they are: null or true shows the banner, and only an explicit false suppresses it. I still need to confirm that `notificationsEnabled` is a LiveData on the activity view model. Tests should check that one failed start after several pause/resume cycles calls the resume action exactly once. They should also check that the banner appears when notifications are enabled or unset, and stays hidden when they are disabled, whatever the update state.